The add-user-picture flow in the profile editor still hands the request wrapper a hand-built call object, `AddUserPictureCall(request, null)`. Other request sites already use a plain suspend call inside a block. This one should follow the same convention so the request code stays consistent and easy to follow.

Right now `AddUserPictureCoroutine.invoke` builds a `BaseRequest(AddUserPicturesRequest(picUrl, 2))` and passes `b_2.o` three arguments: the IO dispatcher, the tag "addUserPicture", and an `AddUserPictureCall` object built with a trailing null. The other sites being moved, such as banner lists, store unique ids and item lists, now hand `b_2.o` a lambda that calls a suspend function. This one is the outlier. I will swap the import from `requests.AddUserPictureCall` to the suspend function `app.picture.addUserPicture` and pass `{ addUserPicture(request) }` as the trailing block.

The dispatcher, tag, request contents and the `when` over `ApiSuccess` stay as they are. I still need to confirm that `addUserPicture` returns the same payload type so the success branch compiles. I should also check whether `AddUserPictureCall` has other callers before it can go. A test should pin down two things: success still calls `callback.onSuccess()`, and a failure result still reaches the error path.